Looking up the job in an ExecutionContext returns whatever Job the context holds. Callers expect a JobHandle, so a context built from a plain kotlinx Job makes their cast to JobHandle fail. Job lookups should always return a JobHandle, whatever kind of Job was supplied.

Right now ExecutionContext.get just casts the key to CoroutineContext.Key and returns whatever the wrapped CoroutineContext gives back. A job element comes back as-is. That only works when someone has put a JobHandle into the context themselves. If the context is built straight from a plain Job, for example ExecutionContext(Job()), the caller's cast to JobHandle throws. I'd rather not force every caller to supply a JobHandle when it builds a context, or make them do the wrapping themselves.

So I'm converting at the lookup. If the element is a Job, I pass it through a companion factory, JobHandle.of. That factory returns the same object when it is already a JobHandle, so identity checks still hold. Otherwise it returns a delegating handle that forwards every call to the Job. Any other element, and null, comes back unchanged. One edge case: a plain Job yields a fresh wrapper on each get, so repeated lookups aren't the same object. Callers comparing by identity probably need a look. The test should build the context from Job(), check that get(Job) casts to JobHandle, and check that cancelling the owner cancels it.